Element names are lowercased and uppercased with the JVM's default locale. On some systems, such as a Turkish locale where "I" maps to a dotless "ı", this produces the wrong strings. Texture paths, NBT values, structure ids, translation keys and element lookups then stop matching. Element case conversion should behave the same on every system locale.

In Spell's deserialization, when the stored element does not match the id's element ignoring case, I replace it with SpellsUtils.getElement(this.id).name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, any element name containing "I" lowercases to a dotless "ı", so the stored string no longer equals the canonical lower-case name. The same pattern shows up elsewhere. SpellsUtils.getElement uppercases before Element.ofString. SpellsUtils filters spells by comparing against element.name().toLowerCase(). Element strings are also built into texture paths for lines and explosions, the ElementCompass structure key, the RitualManager vfx tag, SlotWidget NBT and RitualOverlayComponent translation keys.

I'm passing Locale.ROOT explicitly at each call instead of adding a helper. It keeps each site obvious and needs only a java.util.Locale import. I'll still check the remaining files for any bare toLowerCase/toUpperCase calls. A useful test sets the default locale to Turkish and checks that Spell deserialization stores an element equal to name().toLowerCase(Locale.ROOT), and that SpellsUtils.getElement round-trips.